The spectrum normalization select property still declares its select parameter with a type argument, while the select parameter is now used untyped elsewhere (for example, the multimeter function selector). It should build against the untyped form and keep its current default, options and detail level.

Right now createParameter builds a SelectParameter<SpectrumNormalization> named "Spectrum" with PERIODICAL as the default. It adds SpectrumNormalization.values() as options, in declaration order, and sets DETAIL_LEVEL2. The typed return and constructor probably no longer fit the SelectProperty4Measure.createParameter contract now that SelectParameter is used raw. I could restore generics on the parameter class instead. However, new code such as MultiMeterParameters already relies on the untyped form, so I'll follow the base-class contract.

Only the declared types change here. The name, default, options and detail level stay exactly as they are. I keep @SuppressWarnings("unchecked"), because the enum value still reaches callers through SelectProperty4Measure<SpectrumNormalization>, and that path now depends on an unchecked cast. The same edit is already made in ScaleProperty, WindowingProperty and FourierTransformationProperty. A test should check that the default value is PERIODICAL, that the options equal values() in order, and that reading the value yields a SpectrumNormalization without a ClassCastException.